The correction-learning card's "clear suggestions" dialog builds its title and body from its own one-off text lambdas, separate from how other screen content is produced. The dialog should get its title ("Clear suggestions?") and body ("Every suggestion and dismissal is forgotten. Words already added stay until you remove them.") from the shared screen-content mechanism, so its strings are kept and rendered in one place. What the user sees must not change. The row buttons' "Dismiss" and "Add" labels stay as they are.

Today `ContextOps` holds four capture-free composable singletons. The two button labels, `START_PADDING` and `END_PADDING`, wrap `label(...)`, a `Function3` taking the row scope, composer and flags. The dialog's `TOP_PADDING` and `BOTTOM_PADDING` wrap `text(...)`, a `Function2` over composer and flags that calls `show` with a hard-coded string. Only the dialog slots use that package-private helper. The rest of the screen's dialog content probably already goes through `ScreenContentLambda`, which picks its content by a byte kind.

I plan to keep both `ComposableLambdaImpl3` instances with their existing keys (-1913547035 and 1402398660) and the `false` flag. Only the wrapped block changes, to `new ScreenContentLambda((byte) 28)` for the title and `(byte) 29` for the text. Keeping the keys keeps Compose's group identity stable. Once nothing calls `text`, I can delete it and the `Function2` import. `label` stays, because the buttons take the row-scope form and are not part of this task.

The risky part is the kind numbers. 29 appears to be `ScreenContentLambda`'s fallback, so a wrong mapping would still render something without failing loudly. I still need to check that `ScreenContentLambda` has branches for 28 and 29 that emit exactly these two strings, with the same `show`-style call and the same handling of the changed flags. A test should open the clear dialog and assert the exact title and body text, and confirm the Dismiss and Add labels are unchanged.